The coroutine classes in app.ui, starting with LiveCategoriesCoroutine, are written against types and helpers with unclear short names, including an import from the android.support media-session package that has nothing to do with categories. Nobody can tell from the code that these classes are ordinary suspend lambdas taking a scope and a continuation, or what happens on success and failure. They should be written against the standard Kotlin coroutine and Result types, with behaviour unchanged: same fetch, same map order, and failures still returned as values rather than thrown.

LiveCategoriesCoroutine extends Z3.i and implements g4.p_2. It calls super(2, continuation) and takes an X3.d_2 as its continuation. create copies the three credential strings and stores the incoming object in scope. invoke casts its arguments to p4.A_2 and X3.d_2 and starts invokeSuspend with T3.k_2.a. invokeSuspend reads Y3.a_2.COROUTINE_SUSPENDED and passes the incoming result to b_2.c0, an unclear helper imported from android.support.v4.media.session. It then casts scope to p4.A_2, and in its catch block wraps the throwable with b_2.o. From how each one is used, these are probably the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit, the suspended marker, throwOnFailure and createFailure. The names give no sign of that.

I want to swap each opaque reference for its standard counterpart in place: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure. I could rewrite the fetch as a plain suspend function instead, but that would change the class shape that callers construct and invoke. The narrow swap keeps the constructor signatures, the create and invoke contract, and the fetch body as they are. The b_2 import then has no remaining use and can go.

Not everything opaque goes away. The comment saying a T3.f_2 result is swapped for U3.s_2.q before returning stays as it is, and that return path still needs a look. So the file is not free of unclear names after this. The sibling coroutines get the same treatment: LiveStreamsCoroutine, XtreamRequestCoroutine, SetBitmapCoroutine and MoviesListCoroutine. In LiveStreamsCoroutine the T3.g_2.a exception lookup moves to Result.a. XtreamRequestCoroutine keeps its t4.e_2 dispatcher. Every caller that builds these classes with a continuation must still compile against the new parameter type. The other changed files probably include those callers.

A test should check several things. Invoking the coroutine with a scope and a continuation returns the categoryId-to-name map in the order the parser gave. A fetch that throws comes back as a failure value instead of propagating. Resuming invokeSuspend with a failure result rethrows it through throwOnFailure. Finally, create must store the passed scope on the new instance and not share it with the original.